In the `Functions` helpers `goToBall`, `goToBallKick` and `patrulla`, a heading is first stored in a local variable that is used once and then passed on. This adds noise to short movement routines. They should read more directly, and each robot must behave exactly as it does now.

In `goToBall` and `goToBallKick` I read the ball's angle `r.getBall().t` into a local `angle` and then pass it straight to `setSteerHeading`. `patrulla` does the same with `ang`, drawn from `random.nextDouble()*2*Math.PI`. None of these locals is used again, so I can pass the expression directly to `setSteerHeading`. That takes out a line in each method and makes the order of steering and then speed easier to see.

The evaluation order stays the same. The ball position is still read once, and the random draw still happens once per call, before `setSpeed`. So the patrol keeps its fresh uniform heading in [0, 2π) on every call. The display strings, speeds and the later slow-near-ball checks are left alone. Nothing outside these methods needs to change. I am not adding a helper or a wrapper, because that would just move the same single use somewhere else. A test would only need to confirm that `setSteerHeading` gets the ball angle, or a value in [0, 2π) for `patrulla`, exactly as before.